Tapping a chapter in the category goods list can crash the app when the catalog entry has no catalog info attached. The tap handler still tries to open the chapter detail screen and dereferences the missing info. Such a tap should do nothing instead of crashing.

Right now the click handling checks whether cataLogData.cataLogInfo is non-null and its media_type equals "2", and if so opens ChapterDetailV2Activity. Anything else goes to the plain else branch. That branch calls ChapterDetailActivity.start and reads cataLogInfo.id and cataLogInfo.share_info. So a null cataLogInfo fails the first test and then throws a NullPointerException in the fallback. I'll make the fallback require cataLogInfo to be non-null too. Entries without info then simply don't navigate, which seems better than guessing a destination with no id to pass.

The existing comment already warns that a non-numeric chapterId makes Integer.parseInt throw NumberFormatException. I'm leaving that alone; it is a separate concern. A test should confirm that a null cataLogInfo leads to no crash and no activity start. It should also confirm that media_type "2" still opens the V2 screen and other types still open ChapterDetailActivity.